Several activities keep their progress dialogs in fields with numbered names like progressDialog9, progressDialog10 and progressDialog4. These names say nothing about what the dialog is for, which makes the activities and the tasks and callbacks that dismiss these dialogs hard to read. Each field should have a name that says its purpose. Behaviour must stay exactly the same.

In the order shopping list activity, confirmReceipt and cancelOrder share one field, progressDialog9. Each method dismisses and nulls any existing dialog, then creates a new non-cancelable ProgressDialog with its own message and shows it. The field is also reached from outside the class: ShoppingConfirmReceiptTask dismisses it in onPostExecute when the activity is not destroyed, and ShoppingCancelOrderCallback dismisses it after showing its toast. The number in the name tells a reader nothing. Since both order actions share the field, I'll call it orderDialog. I'll use the same name in the order info activity, which has the same two methods and the same sharing pattern. Elsewhere I'll name fields by purpose: passwordDialog in IntelligentActivity, deleteDialog in MyFavActivity, submitDialog in OrderConfirmActivity.

This is a pure rename. The field stays package-private so the task and callback classes can still reach it. Every outside reference has to change with it, or the build breaks. Those include the two classes above, the callbacks and tasks of the other activities, and probably more files I still need to grep for each old name. No control flow or message text changes. A test should check that the project compiles and that confirm-receipt and cancel-order still show the dialog and dismiss it when they finish.